The ambient balance rule of the remote control service has no test that goes through the services the SDK actually starts, the way the volume rule and the OTC tap gestures already do. We want one showing that a balance outside the range the device reports is refused with an out-of-bounds error and never reaches the device, while a value inside the range is accepted and written. These tests also all share one fixed test device. Because LDS caches per device set, state can leak from one test to the next. Each test should start clean.

The remote control test class covers J71 tap gestures and the volume rule. It uses the shared `left` device from `LdsTestDevices` and a `DeviceObjectStoreStandIn` built without table dimensions. That is enough for volume: the test puts a few device objects, starts the control service and checks the `VolumeActionV2` payloads written to the store. Ambient balance is different. The feature probably depends on the active program and on the end-user adjustment configuration, so the program service has to be running and the program tables have to be in the store before the feature can become available.

The program setup I need already exists inline in the program service test. It puts the program instance keys for Music and SpeechInNoise, the scenario, situation and cluster tables, the main automat, the static and dynamic toggle sequences, the active scenario context and an idle direct activation. It relies on a store built with matching dimensions. I would rather not copy all of that. I will move it into `LdsTestDevices` as a shared routine, together with the dimensions map. Both tests can then use it, and the two copies cannot drift apart.

The shared device is a real problem for a second test in this class. `left` is a single value in an object, so every test in the JVM uses the same serial. Whatever LDS caches for that device set outlives the test that filled it. An ambient balance test could then see a range or feature state left over from an earlier test, or the reverse. So `LdsTestDevices` will hand out a fresh left device per call, with a counter-based serial. Each test class takes its own instance as a field. That touches the program service test and the monitoring test as well, which must drop the old import and create their own device.

The new test puts the programs, then the adjustment config table with two entries, a balance range of -3 to 3 with default 0, a current balance of 0 and an idle `SetAmbientBalanceActionV2`. It starts the program service and waits for it, then starts the control service and takes `ambientBalanceFeature`. The edge case is timing. The range and the feature state arrive asynchronously, so calling `set` immediately could fail for the wrong reason. I will register on `range` and complete a future only when the upper bound is 3 and `featureStates` is `AVAILABLE`. The test waits on that future for up to ten seconds.

The test needs to pin down three things. Setting 4, one past the inclusive upper bound, must return a failure carrying a feature error with reason `ValueOutOfBounds`. Setting 2 must return `LDSResult.Success(2)`. Among all writes to the store, only the set-ambient-balance action objects are checked, and their steps must be exactly the single value 2. That proves the refused value was never sent to the device, not merely that an error came back.

I am keeping the volume test's byte-size filtering as it is. For the new check, filtering the written device objects by type is clearer and does not depend on payload sizes that could collide with other objects.